A login page's cancel-action setting (LOGIN_CANCEL_ACTIONVIEW_URL) can hold "CustomViewDialog" in place of an address. Login pages have no shared way to handle that case. It should show a simple dialog whose text is the setting's further entries, with an OK button, so operators can set the message through configuration.

Today the login helper interface offers default behaviour such as showing an error message and cancelling the flow through onLoginCancel. Nothing handles the case where the cancel-action setting names "CustomViewDialog" rather than an address. Every login page implements this helper, so I am adding a default method on the interface rather than writing the same code in each page. The method reads the setting through getConfigObject and casts it to String[]. It skips entry 0, which is probably the "CustomViewDialog" marker. It trims each remaining entry, joins them with newlines, and builds an AlertDialog from getActivity with an OK button that does nothing beyond closing it.

Edge cases: if the setting is missing (null), or holds only the marker, the dialog opens with empty text instead of failing. If the setting is ever stored as something other than a String[], the cast throws, so I still need to check how it is loaded. Callers must compare entry 0 to "CustomViewDialog" and then show the returned Dialog. That wiring belongs in the pages and still needs a look. A test should pin that entries "CustomViewDialog", " a ", "b" give the text "a\nb", and that a null setting gives empty text.